The empty place-details view model exposes its search results through an opaque type called `r_2`, which no reader can identify. It should use the standard integer observable holder, so its contract matches the search and observable interfaces and the code stays readable.

Right now `EmptyPlaceDetailsViewModel` imports `androidx.databinding.r_2`. It declares `searchResults` with that type and returns it from `getSearchResults`, while every other field in the class already uses `ObservableBoolean` or `ObservableField`. `SearchViewModel`, `ObservableContract` and their implementations are moving from `r_2` to `ObservableInt` for their integer state. I'm replacing the import, the field type and the return type together. This class has to follow, because its override has to match whatever `PlaceDetailsContract` declares. That contract probably needs the same rename, and I should check it.

I considered keeping `r_2` and adding an alias or wrapper, but that would leave two names for one holder. A direct rename is simpler. Nothing changes at runtime: the field is still created with the no-argument constructor, is never populated here, and the getter still returns it unchanged. A test only needs to check that `getSearchResults` returns the same `searchResults` instance each time.